Several identifiers in the codebase carry spelling mistakes. Examples are the misspelled method in ShiftAndRescheduleTaskCommand, "reschuleAffectedElements", and others such as "PARAMTER", "orgin" and "Colum". These typos make the code harder to search and read and look sloppy in public APIs. Spell them correctly without changing any behavior.

In ShiftAndRescheduleTaskCommand, the protected method reschuleAffectedElements replans elements over the shifted horizon in the given direction. The method is called inside a try block, and only an RSPException triggers rollback() before the exception is rethrown. The name is just a typo for "reschedule". I want to rename both the declaration and that call site to rescheduleAffectedElements. The signature, the throws clause and the rollback handling stay exactly as they are.

Because the method is protected, subclasses may override it, or may call it by its old name. I need to search the project for overrides and other references. If one is missed, a subclass override silently stops overriding, so I'll probably add @Override where overrides exist. The same sweep covers the other typo renames: FIXED_COST_PARAMTER_KEY, parameter names in the RMI interfaces, parseColumLine and findDependendElementsInGroup. The constant keeps the value "fixedCost". A test should confirm that shifting still reschedules dependents and still rolls back on RSPException.